When an image is served from bundled assets, the fetcher opens a file descriptor only to read the asset's size and never closes it. Each fetch leaks a descriptor, and leak checkers flag this. Asset fetches should stop leaking descriptors.

The fetcher opens an input stream for the asset. When that stream is non-null, it calls assetManager.openFd(realPicName).getLength() inline to get the size and passes the stream and the size to callBack.onResponse. The AssetFileDescriptor that openFd returns is never kept, so nothing closes it, and every asset hit leaves one open. I plan to hold the descriptor in a local, read its length, close it, and then hand off the stream as before. A try-with-resources block would be more thorough. But the comment says any exception in the block, openFd included, falls through to the HybridManager lookup, and a plain close keeps that behaviour obvious. The remaining gap is that getLength throwing would skip the close.

The existing test fetches the logo asset and checks the PNG body and its length. I'll add a test that resets ShadowCloseGuard, fetches the same asset again, and asserts that CloseGuard reports no errors.